The spinner adapters find their text views through a text id on another package's R class, while inflating layouts from the app's own resources. The lookups should use the app's own resource ids, so the id always matches the inflated layout and the foreign R reference goes away.

StringArrayAdapter inflates R.layout.text_item in getView and R.layout.text_list_item in its drop-down path. It then calls findViewById(com.stripe.cots.R.id.text) on the result. So the layout comes from the app's R class, but the id comes from com.stripe.cots.R. Whether those two ids end up equal depends on how resources merge at build time. Keeping the lookup tied to another package's R class is fragile, and it drags in a dependency the adapter doesn't really need. If the ids ever differ, findViewById returns null and setText throws. The fix is to look up R.id.text from the same R that supplies the layouts.

The same pattern appears in CountryCarrierAdapter and StateSpinnerAdapter. Their lookups switch to R.id.text as well, so all the spinners behave the same way. Probably nothing else still needs com.stripe.cots.R, but that needs a look. Nothing else changes: the view holder reuse, the setError(null) branch for i == -1, and the text content stay as they are. A test should inflate each item and drop-down view and check that the text view is found, non-null, and shows items[i].